The comment above the music disc item registration says the item id is the sound event name from MangoCarsModSounds "minus the dot", but the id actually puts an underscore where the dot is. The comment should describe this correctly so nobody registering a new disc copies the wrong naming rule.

The Javadoc on MUSIC_DISC_DUMBASS_SHIT says its registry id, "music_disc_dumbass_shit", matches the sound event name in MangoCarsModSounds minus the dot. Dropping a dot would fuse two words. If the sound event is probably named something like "music_disc.dumbass_shit", then the id is that name with the dot turned into an underscore, not removed. The comment states the wrong rule, and someone adding another disc could follow it and pick an id that no longer lines up.

I only need to reword the comment so it says the dot becomes an underscore. The registration call, the id string and MusicDiscDumbassShitItem stay as they are, so runtime behaviour does not change. I still want to check the actual event name in MangoCarsModSounds to confirm this reading, and check whether any nearby comments describe the same rule. There is nothing for a test to pin down, since only documentation changes.